The thumbnail target in the feed code is written against Glide's API using short, unclear names, such as a base class c_2 and a callback g. Nobody can tell from reading it which Glide target it extends or which callback it overrides. It should read with Glide's real class and method names so the code can be understood and kept up.

ThumbnailTarget extends c_2 and overrides g(Drawable placeholder). That override hides the progress bar and the media play icon in the FeedViewHolder. Its imports come from e.g.a.p.i and e.g.a.p.j, which say nothing about their role. Going by the signature and by how FeedImageTarget is being converted, c_2 is Glide's CustomTarget and g is onLoadCleared. So I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget, and rename g to onLoadCleared. The body stays as it is.

I'm renaming rather than adding a wrapper or alias, because callers and the other targets are being converted the same way and should stay consistent. The rest of the class body, probably a resource-ready override taking a Transition, still needs a look. Any obscure method name there has to match CustomTarget's real abstract methods, or @Override stops compiling. A build is the main check. A small test could confirm that clearing the load hides progressBar and mediaPlayIcon.